Long-pressing Button3 or Button4 before any stage score has been saved ends in a runtime error about bad arguments to ">=", and the best-score display never appears. A player with no saved score should instead see 0 as the best score for each stage.

Button3$LongClick reads tag "stage1" from TinyDB1 with an empty string as the default and compares it to g$max_score1 using numeric ">=". When nothing is stored, that empty string reaches the comparison and raises the runtime error, so Label5 stays hidden. The Button4 handler repeats the same logic for "stage2", g$max_score2, Label6 and Button7, so it fails the same way. I will make the default the numeric zero literal, Lit4, which the form probably already uses. I prefer this to guarding the comparison, because the rest of the logic then works unchanged and Label5 shows "0".

Each handler reads the value four times: in the ">=" test, for Label5's or Label6's text, when raising the global, and in the "<" test. All four reads need the same default, or the "<" test still fails. A stored value that is not a number, such as "tanti", should still produce the ">=" runtime error and leave Label5 hidden. The test should check both long clicks with an empty store: nothing printed, "0" in Label5 and Label6, and Button7 visible. It should then check the "tanti" error.